The room list fragments still cast every `findViewById` result explicitly, for example `(ListView)`, `(ProgressBar)`, `(SwipeRefreshLayout)` and `(EmojiconEditText)`. These casts are redundant noise that the IDE and lint flag. We want the view-binding code cleaned up so it is shorter and easier to read, with behaviour unchanged.

In `bindViews`, `RoomListFragment` looks up `progressBar`, `roomListView`, `refreshLayout` and `searchBox` from `rootView` and casts each result to its field type. `ActiveRoomsFragment` does the same in its own `bindViews`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts add nothing. I'm relying on the project compiling against an API level that has the generic signature, which I'd confirm in the build config. Without it, removing the casts would fail to compile.

The fix is to drop the casts and leave the assignments alone. The listener wiring and the surrounding try block stay exactly as they are. A wrong view type would still fail at runtime, just as it does with an explicit cast. No new test is needed: a successful build plus the existing screens showing the list, refresh spinner and search box is enough.